Exception logging across the app passes bare numbers like 5 and 6 as the severity to logException and dispatchThrowable. Readers have to know that these mean warning and error. The levels should be written so their meaning is obvious at the call site, with no change in behavior.

In this file, the two catch blocks in TemplateActions call logException(5, t) and then return null. The first handles a version that cannot be parsed, and the second handles a later failure. Both blocks rethrow CancellationException before they log. The number 5 matches Android's Log.WARN constant, and 6 matches Log.ERROR. That makes it clearer to use those constants than to add a local enum or named constants, which would duplicate what the platform already defines. Because the values are the same, nothing about filtering or reporting changes.

For this file the change is small: import android.util.Log and replace 5 with Log.WARN in both catches. Each call site across the app has to keep its existing value, so every 5 becomes Log.WARN and every 6 becomes Log.ERROR. Comments that mention "level 5" also need rewording. Any test only needs to confirm that the level passed still equals the old number.